The presenter that sends the user's consent flags builds its key-to-flag map through an unclear helper, `kotlin.y.d0` and its `g` method, rather than the Kotlin standard library. Other classes call the same kind of unclear helpers. This makes the code hard to read, and it depends on names that other code may not provide. The map should be built with the standard library map-building call, and the behaviour should stay the same.

In BeforeStartPresenter, the consent payload is built by pairing getPersonalInfoKey() with isPersonalInfoAgreed() and getAgreementKey() with agreementAccepted, using TuplesKt.to. The pairs go to `d0.g(...)` from `kotlin.y.d0`, and the result is sent as a string through toString(). The pairing call is already the standard TuplesKt, so the only unclear piece is the map builder. I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same two pairs. I'm not adding a local HashMap, because mapOf keeps the expression shape and the insertion-ordered string form that the caller probably relies on. The same cleanup is going into other classes: s.a becomes TuplesKt.to, m_2 becomes Pair, and Regex.c becomes matches. The remaining uses of `kotlin.y.d0` elsewhere still need a look.

Some edge cases need care. agreementKey can still be null here, so one key may be null, and mapOf accepts that. If both keys were equal, the second entry would win, and I think `d0.g` most likely behaves the same way, but I should check. A test should fix the exact string sent for known keys and flags, including the case where the agreement key is null. It should also check that the personal-info entry comes first.